The tab index (0 for all items, 1 for animal origin, 2 for favourites) is passed around and switched on as bare integers in the database query code, the detail view and the main activity. These magic numbers are easy to misread or mismatch. Each tab should be referred to by a readable name, and every place that uses the index should stay in step.

Right now the query builder in DatabaseControl switches on tabSelected with literal cases 0, 1 and 2. Case 0 applies no restriction beyond the optional name/number LIKE filter, case 1 restricts to KEY_ORIGIN_ANIMAL = "1", and case 2 restricts to KEY_FAVORITE = "1". DataView uses the same numbers for its default intent extra and its action bar titles. MainActivity uses them to build each MyTabListener and to reselect a tab. Nothing ties these three sets of literals together, so a reader has to remember what 1 means. I'll give the values named int constants, ALLES, DIERLIJK and FAVORIET, matching the Dutch titles. I'll keep them as compile-time int constants and not an enum, because the index travels through an Intent int extra and Java switch case labels must be constants.

The constants have to keep the values 0, 1 and 2 exactly. Existing intents, the fallback default in getIntExtra and the default branch must behave as before, and the query logic should not change at all. Where the constants live and how each class imports them still needs a check so that all three files resolve the same definitions. A test should confirm that each tab still produces the same where clause and bound arguments, with and without a filter.